The RankScore view's @BindView fields carry no view ids, and the same is true of several other views and holders. Butter Knife cannot tell which child view each field should bind to. These widgets need their fields tied to the right layout views so they populate at runtime.

In RankScore, tvRank, tvLevel, tvScore, tvNavScoreTotal and progressBar are all marked with a bare @BindView, so there is no resource id for Butter Knife to look up. The related generated binders call Utils.e with R.id values such as tv_rank and tv_score, and the bare annotation gives nothing that points at those views. I'll give each field its id: R.id.tv_rank, tv_level, tv_score, tv_nav_score_total and progress_bar. These match the ids ProfileViewHolder is being given for the same five fields, which matters because ProfileViewHolder binds either to its own fields or to the embedded RankScore, so both have to resolve to the same layout views.

I considered going back to manual findViewById calls, but the class already depends on Butter Knife and its generated bindings, so filling in the ids is the smaller and more consistent fix. The same bare annotations need fixing in ProfileViewHolder, ProfileTextView, ProfileEditTextLayout, WebviewFragment, the LineupRecyclerAdapter holders and CollectWinningDialog, including its @OnClick handlers. A test should inflate RankScore and assert that every bound field is non-null and matches the expected id. I should also confirm that the RankScore layout really contains all five ids, because findRequiredViewAsType fails hard when one is missing.